The consultation transcode video service interface has parameter names that contradict its method names. The lookup by order view id and order type takes "consultationId" and "status", and the video type/url/duration update names its arguments fileId, videoUrl, videoType and duration. Anyone calling these methods is likely to pass values in the wrong slots. The names and the doc comment should say what each position really holds.

Today getByOrderViewIdAndOrderType declares (String consultationId, Integer status), although the method name says it filters by order view id and order type. updateVideoTypeAndUrlAndDuration declares (String fileId, String videoUrl, Long videoType, Long duration), and its Javadoc repeats that order. A Long videoType and a leading fileId do not fit a method that names video type, url and duration. The underlying query probably binds video type, url, duration and then a record id. I will rename the parameters to orderViewId and orderType, and to videoType, url, duration and id. I will rewrite the comment so it says the two Strings are videoType and url and the two Longs are duration and id, in that order.

I am keeping the types and the order as they are. That makes this a rename in the interface only, so no caller stops compiling. It also means the compiler cannot catch a caller that already passes a fileId first. I still need to check every call site, and check that the implementation's own parameter names match. Sibling service interfaces have the same naming drift and get the same treatment. A useful test calls the update with distinct values and asserts that the type, url and duration land on the row with the given id.